Every sign-in parcel class, such as CompositeResult, repeats the same describeContents, equals and hashCode boilerplate around its writeToParcel. The copies can drift apart and new classes must repeat them. Each class should declare only its fields and serialization, and behaviour should stay unchanged.

Right now CompositeResult implements Parcelable directly. It returns 0 from describeContents and delegates equals and hashCode to ParcelWriter.sameFields and ParcelWriter.fieldsHash. EmptyResult, IntentCarrier, BoolHolder, ScopeEntry, IntentWrapper, ItemListHolder, TokenList and TokenFlag all carry the same three methods word for word. I'll move them into one abstract base, ParcelRecord, which implements Parcelable, and have each class extend it. Besides their fields and constructors, only writeToParcel and the CREATOR stay in the subclasses. EmptyResult also drops its empty explicit constructor, since the implicit one does the same thing.

The base has to call sameFields and fieldsHash on the runtime object, so the field-based comparison still sees the subclass's fields. Whether that holds depends on how those helpers read fields, and I still need to check that. A test should compare two CompositeResult instances with equal user, additionalUserInfo and credential and require them to be equal with matching hashes. It should also check that instances of different record classes are not equal, and that describeContents still returns 0.